On Android S and later, the launcher's base activity asks the wallpaper manager for the home-screen and lock-screen wallpaper colours, but it keeps none of them. It only records that colours exist, by creating empty objects of an unclear class from a billing-related package. As a result, the icon colour adapter has no real wallpaper colours to work from. The actual home and lock wallpaper colours should be kept where the rest of the launcher can read them. The unclear helper calls and the unclear background runnable used on older versions should also become readable, so this startup path can be maintained.

On the ATLEAST_S path the activity gets the WallpaperManager through PermissionHelper.getWallpaperManagerService, and it does this twice. It passes the manager to b_2.n and b_2.a, which probably return the system and lock wallpaper colours. When a result is non-null, it assigns a fresh k_2 instance to k_2.a or k_2.b. The returned value is thrown away, so anything reading those fields learns only that colours were present, never what they are. It then calls updateColorAdapter on the icon cache and returns. The older path hands the thread pool a runnable, h(this, 24), and what that runnable does is unclear from its name.

I will fetch the manager once and call getWallpaperColors with FLAG_SYSTEM and FLAG_LOCK directly. The results go into two public static WallpaperColors fields on BaseActivity, so the colours outlive the activity the way the old static fields did. I don't want to keep the k_2 holder: it sits in a billing-client package and has nothing to do with wallpaper colours. I also keep the null checks. getWallpaperColors can return null, for example for some live wallpapers, or for the lock screen when it shares the home wallpaper. On a null result I leave the previously stored value in place rather than clearing it, which matches the current behaviour of assigning only on non-null.

For the older path, I think the runnable refreshes the colour adapter in the background. I'll replace it with an explicit lambda that calls LauncherAppState.getInstance(this).getIconCache().updateColorAdapter(). I still need to confirm that this is what h did with the value 24. Once neither is used, the imports of b_2, k_2 and h go away. Whatever currently reads k_2.a or k_2.b, probably the icon cache's colour adapter, must move to the new fields; I need to find and update those readers.

A test should run the S path with a stubbed WallpaperManager and check three things. Both colour sets are stored, a null lock result leaves the earlier lock value untouched, and updateColorAdapter runs once before the method returns. On pre-S with storage permission granted, the executor runs a task that calls updateColorAdapter.